The desktop platform file no longer compiles in the current JVM-only build. Its top-level declarations are all marked `actual`, but nothing in this build declares the matching `expect` side. Callers also now read the platform description, the document root and the file path separator as properties (`platformDescription`, `documentRoot`, `FILE_PATH_SEPARATOR`). They also call `Double.toString(maxDecimals)` without a fraction-digit count. I want these helpers to work as ordinary JVM declarations in this build, with the same behaviour as today, so the desktop app and its callers build again.

Every top-level declaration in this file except the `MAX_n_DECIMALS` formats and `bringWindowToFront` carries `actual`. That covers `PLATFORM_NAME`, `getInitiatedByApp`, `readText`, the `Double` formatting helpers, `IEEErem`, the OS checks, the document-root functions, `initCoreAppPlatform`, `isDebug`, `getFILE_PATH_SEPARATOR` and `platformHttpClient`. An `actual` needs an `expect` to pair with. In this JVM-only build there is probably none, so each declaration is an error. The fix for most of them is simply to drop the modifier and keep the bodies as they are.

Some items need more than that. Callers elsewhere are moving to property syntax, in the same way that `credentialsServiceInterface.oAuthIdToken = ...` replaces a setter call. So `getPlatformDescription()`, `getDocumentRoot()` and `getFILE_PATH_SEPARATOR()` become the properties `platformDescription`, `documentRoot` and `FILE_PATH_SEPARATOR`. I give each one a `get()` rather than an initialiser. That way they still read `System.getProperty` on every access, exactly as the functions did, and nothing is captured at class-init time. `getInternalDocumentRoot` and `getExternalDocumentRoot` stay functions because nothing asks otherwise. They now delegate to `documentRoot`, so both still resolve to the same folder under the user's home.

The `Double.toString(maxDecimals, minFractionDigits)` default needs attention. In expect/actual, default arguments live only on the `expect` declaration. The `actual` had no default here, so callers relied on the missing common declaration to supply one. Once the function is a plain declaration, that default has to move onto it. I give `minFractionDigits` a default of 0. That routes one-argument calls into the existing `minFractionDigits == 0` branch, which picks among the `MAX_n_DECIMALS` formats. Callers such as the util file that imports `unnamed.toString` probably depend on this.

I considered adding common `expect` declarations back instead, but that would mean standing up a source set this build does not otherwise have. I also considered keeping the old getter-style functions next to the new properties. That would leave two names for the same value, and the callers have already moved, so I drop the old names. The behaviour of `FILE_PATH_SEPARATOR` stays deliberately case-sensitive on "Windows", unlike `isWindows()`; I leave that untouched. Other call sites of the old function names elsewhere in the project still need a look so none keeps calling `getDocumentRoot()` or `getPlatformDescription()`.

A test should pin down a few things. `toString` with one argument should give the same output as passing 0 explicitly. `toWktString` should keep a '.' separator under a non-US default locale. `getInternalDocumentRoot()` and `getExternalDocumentRoot()` should both equal `documentRoot`. `FILE_PATH_SEPARATOR` should match the current `os.name`. `IEEErem(5.0, 3.0)` should still return -1.0.